The helper that share-with-me download, contact download and details handling use to get the number of selected items is called getItemCount2. The name suggests a second total item count, not the selection size. Readers can misread these checks and wrongly "fix" them. The helper should be renamed so its name says it returns the number of selected items, with no change in behavior.

In AbstractDataFragment, getItemCount2 returns the size of descriptionItemAdapter.getSelectedItems(), or 0 when there is no adapter. So it counts the current selection. CursorDataViewFragment calls it in three places. The share-with-me download branch stores it in selectionCount next to getSelectedItems(). The R.id.cM contact download branch checks 0 < getItemCount2(). The R.id.bB details branch opens details only when the count is 1. The "2" suffix makes it look like a variant of the adapter's item count. In these branches that could be mistaken for a bug.

I will rename the method to getSelectedItemCount and keep it final. That fits the naming of getSelectedItems, which the same branches already call. I prefer a rename over adding a comment, because the name is what a reader sees at every call site. The body stays the same, including the 0 fallback when there is no adapter. All three call sites in this file get the new name. Other subclasses or callers of getItemCount2 probably exist elsewhere and still need a search, or the build fails. No behavior changes, so existing tests of the selection-gated branches should pass unchanged. Useful checks are that details open only with exactly one selected item and that contact download needs a non-empty selection.